The camera settings screen fails in a few ways. Tapping the firmware-version item does not reliably show whether a newer camera firmware exists: the server lookup runs at the wrong time and place, and the request's timeout is never armed. Unbinding the camera ("del_friend") can fail to show its toast and close the screen properly. The screen also keeps receiving camera data after it has closed, as several other camera screens do. I want the update check to reach the version server and report the result, unbinding to close the screen cleanly, and closed screens to stop reacting to camera messages.

In `onCreate` the activity passes an anonymous `DataCallbackListener` to `ATCameraSDK.getInstance().addDataCallbackListener` and keeps no reference to it, so nothing ever removes it. The SDK holds on to it after the activity is destroyed. Later replies then arrive at a dead screen, and every visit to settings adds one more listener. On a `get_firmware_version` reply, the handler calls `checkVersionInNetwork`, which does a blocking `NetWorkUtils.get` against `firmware.version_url` before dismissing the please-wait dialog. The callback parameter is `final`, so the handling probably already runs on the UI thread. That puts a network call on the main thread, which Android rejects. The `del_friend` branch of `atSmarthomeBackCall` calls `showToast`, `setResult` and `finish` directly, and that callback probably arrives on an SDK thread. Finally, `mGetFirmwareVersionTimer` is built in `onCreate` but never started when the firmware item is clicked, so its timeout path never fires.

I'm keeping the fix small and local. I'll keep the listener in a field, assigned inline at the `addDataCallbackListener` call, and remove it in `onDestroy`. The other camera screens (safety settings, friend manager, wifi input) get the same treatment. In the wifi screen, each submit also removes the previous listener before adding a new one. For the version check, I'll read `firmware_version` in the callback and start a plain `Thread` that does the HTTP get. That thread then hops back with `runOnUiThread` to call `checkVersionInNetwork(firmware_version, json)`. That method now only parses the response and touches the UI. An AsyncTask or an executor would also work, but this is a single one-off request, and a bare thread keeps the parsing code unchanged. The `del_friend` toast, result and finish get wrapped in `runOnUiThread`. I'll call `mGetFirmwareVersionTimer.start()` right after `getFirmwareVersion()`.

Some edges still need a look. The background thread can finish after the activity is gone, and then `checkVersionInNetwork` runs its dialog and UI work on a finishing activity. I should check how `dismissDialog` behaves then. The timer now starts on every click, so I need to confirm the reply path cancels it, or the timeout will fire after a successful check. `NetWorkUtils.get` probably returns null or empty on failure, and the parsing already sits inside a try.

For tests, the shared `World` needs a version server whose `ipcamera` release is V1.1.0 while the cameras report V1.0.0. Its URL goes into the `firmware.version_url` system property so the lookup reaches it. A test should open settings, tap the firmware item, and assert that the newer version is offered, with no main-thread network failure. Another should unbind a camera and check that the toast appears and the activity finishes with `RESULT_OK`. Closing screens in teardown also exercises listener removal, so one screen's leftover listener can't affect a later test.